When the other process fails to show a locally loaded native ad, the caller is never told. The agent waits for the wrong failure message, so it never reports the show failure and never unregisters itself from LocalClient. It should report failures with their error code and message, and then stop listening.

The agent registers with LocalClient when it is constructed. It then waits for results about its own ad id. On message 49 it reports show success and unregisters. On message 35 it reads errorCode and errorMsg, reports show failure and presumably unregisters too. The show-failure message from the other process is 50, not 35. So real failures go unheard: the listener never gets sendChannelShowFailure, and the instance stays registered indefinitely, which probably leaks it. The class doc and the constructor comment repeat the wrong number, so both need correcting along with the branch.

I'm changing the constant to 50 in place rather than adding a fallback that accepts both. Keeping 35 could misread some unrelated message as a failure. I still need to check where else 35 is assumed for this agent: the sending side, any shared message constants, and other agents that handle 49. A test should deliver message 50 for the agent's own ad id with errorCode and errorMsg. It should assert that the failure callback receives those values and that the callback is unregistered. It should also check that 35, and 50 for a different ad id, are ignored.